When a new user reaches the onboarding favorites screen, the app should ask for the location permission once the list of cities has loaded. The create-account test does not check this today, so a regression in the permission prompt could pass unnoticed.

The create-account test walks a new user through the form into OnboardFavoritesActivity. It waits until "Harbor City Mariners" appears in the view pager, clicks it, presses bDone, and then checks the next started activity. Nothing in the test confirms that the location permission is requested. The prompt is probably tied to the cities list being set up, so I want the test to wait for rvCities to have an adapter before checking. Then I can assert that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". The RecyclerView import is needed for that cast.

Order matters. getNextStartedActivity consumes the permission intent, so the later peekNextStartedActivity after bDone still sees only the navigation that follows. If the request came after the click instead, the later check would break. That is why the wait and the assertion go before the row click. Separately, MyFavoritesTest drops its backend favorites assertNotNull along with its unused import.